RestoreTask calls BackupManager through its full package name in each of its two import calls, which is noisy and unlike the rest of the codebase. This is part of a broader readability cleanup. Make the restore code read plainly without changing what it does.

Right now restoreData calls importDatabase and then importPreferences, both spelled out as com.wellaren.mobile.manager.BackupManager, passing activity.appContext. If either returns false, it returns false. It returns true only when both succeed. Nothing is wrong with the behaviour. The fully qualified names just clutter the method. The same cleanup is happening elsewhere: redundant casts, == true/false comparisons, stray semicolons and empty if branches are going too.

The simplest fix is an ordinary import of BackupManager next to the existing imports, with both call sites using the short name. I could fold the two checks into a single boolean expression, but keeping them separate keeps the order and the early return easy to read. Before adding the import I still need to check that no other BackupManager, for example android.app.backup.BackupManager, is already imported in this file, because that would clash. Since behaviour is unchanged, a test only has to pin down the existing contract. It should check that a failed database import returns false without attempting the preferences import, and that success requires both imports to succeed.